The JS bridge's refresh and title calls still use the old event-posting and web-view methods. Those helpers are being reworked across the app, so the bridge no longer fits them. Bookshelf, mine and task refreshes, and title updates from web pages, need to keep working.

Today `refreshBookShelfIndex` and `refreshMineIndex` call `EventPoster`'s named helpers directly from the calling thread. `refreshTaskIndex` wraps its helper in `activity.runOnUiThread`. `applyTitle` hands the title and activity to `webView.updateTitle`. The event poster is moving to helpers keyed by numeric event code, and other callers across the project are switching too: the release activities, the bookshelf manager and the thoughts screen. The web view's title entry point is also probably being renamed. I map each bridge call onto the matching code-based helper rather than adding local wrappers, so the bridge stays in line with everyone else. The task refresh uses the same code the release screens post after an update, so the task tab probably gets one event whatever the source.

I keep the threading exactly as the comment describes. Bookshelf and mine refreshes are posted from the caller's thread, and only the task refresh hops to the UI thread. The title call keeps the same two arguments. Whether that method still does only a title update still needs a look.

A test should check three things:
- each bridge method posts the expected event code;
- the task event arrives on the main thread;
- `updateTitle` forwards its string unchanged to the web view.